When workflows are started, the object type sent with the request is a bare number: 0 for documents and 1 for tasks. This is scattered across several screens, including the document details tab. It should be stated by name so readers can see which kind of object is meant, and so every screen uses the same meaning.

In DocumentDetailsTab1 the "start workflow" path builds an objectInfoRequest with the selected document's ids and routing sub id. It then calls setObjectType(0) before handing the request to commonService.startWorkflow. The 0 means "document", but nothing here says so. The same literal shows up in TaskRelatedItemFragment, Search and DocumentList, and Search also uses 1 for tasks. I want every one of these calls to go through EnumeratorValues.ObjectType, using DOCUMENT.getObjectType() here. That keeps the meaning in one place instead of relying on comments like "Sending Document ObjectType".

The value sent must not change. DOCUMENT.getObjectType() needs to return 0 and TASK 1, and I still need to confirm that in the enum. This file only needs the EnumeratorValues import and the one call changed. I am leaving the third startWorkflow argument as the literal 0, as the other screens do. A test should check that the request built here still carries object type 0.